The team screen's search field builds its placeholder and trailing-icon slots through Compose's internal `composableLambda` API, using hard-coded numeric group keys. That API is internal to the Compose runtime, and those keys are fragile and hard to read. The field should render the same placeholder, search icon and trailing buttons while relying only on ordinary Compose lambdas, so the code stays maintainable.

Inside the `OutlinedTextField` call, `SearchFieldItem` wraps `SearchPlaceholder($s)` and a `TeamMemberSearchContent(...)` instance in `composableLambda(currentComposer, <key>, true, ...)` with magic keys (-713232159 and -727992801). It then passes slot lambdas that call those wrappers with `currentComposer` and 0. The leading icon is handed over as the singleton `tintedIconLambda`. This ties the file to `androidx.compose.runtime.internal` and to group keys nobody can reason about.

I will pass plain lambdas instead. The placeholder slot invokes the search hint for `$s`. The leading slot calls `TeamComposableSingletons.TintedIconLambda` with `currentComposer` and 0. The trailing slot calls `TeamMemberSearchContent` directly with keyword, members, view model, team id and selected member. The compiler then generates the restart groups, so the manual keys and the `composableLambda` import go away. I keep the value and change-handler wiring, `keyboardOptions`, `keyboardActions` and `singleLine` as they are, because this work is only about how the slots are built. The caller in the list builder now invokes the item with `(this, currentComposer, 0)`, which still needs a check against the item's signature. A test should check three things: the placeholder text appears while the query is empty, the leading icon renders, and the trailing clear button appears only for a non-blank keyword while the member button appears only when members exist.